After a one-click login, the login success handler should fill the cached live-jump record with the avatar and nickname of the user who just logged in. The rest of the app now keeps that record under `Configs.liveJump`, but the handler still reads and writes the old `liveInfo` entry. So the backfilled name and avatar never reach the record that `toLive` and logout use. The handler should update the same record they do.

In `onLocalConfig`, after `fetchStartConfig()`, the handler reads `Configs.liveInfo.get()`. If a bean is cached, it sets `userAvatar` and `userName` from `Configs.userInfoNew` and writes the bean back to `Configs.liveInfo`. Elsewhere the live-jump entry is now `Configs.liveJump`: `LoginOneActivity.toLive` reads it, and the settings logout path uses it as a `KeyValueSerializable<LiveJumpBean>`. This handler is out of step with them. Any backfill it does lands on an entry the others probably no longer use, or fails to compile if `liveInfo` is gone.

The fix is to read from and write back to `Configs.liveJump`. I also update the log text so it names the entry that is actually written. The logic stays as it is: `isLogin` was set just above, so the backfill still runs only when a bean is cached. I should check that no other caller still uses `liveInfo`. A test should cache a bean in `liveJump` and run the handler with a stored `userInfoNew`. It should then check that `liveJump` holds that avatar and nickname, and that nothing happens when no bean is cached.